The adapter for the party-room header has been converted so that its options are now Kotlin properties rather than setter methods. The friend fragment still calls setUseFullSpan, setHeadType and setItemMarginBottom, so it no longer fits the adapter's API. It should keep the same header configuration.

MainFriendFragment builds a MainHeadPartyRoomView and configures its adapter through getAdapter() and three Java-style setters. It sets full-span layout, the LiveCommonData.MAKE_FRIEND_PARTY head type and a 12.dp bottom margin. The adapter now exposes these as properties, probably plain Kotlin vars. The view's adapter accessor also likely reads better as the property `adapter`. So the right fix is to assign useFullSpan, headType and itemMarginBottom directly. The values stay exactly the same. MainFriendRoomsFragment configures MainPartyRoomAdapter the same way and gets the same treatment inside its apply block.

I am not adding shim setter methods to keep the old calls compiling. Mixing both styles would leave two ways to do one thing. Related callers of BrandColorManager.setBrandColor also need their named argument changed from radius to cornersRadius. Other users of these adapters still need a look. Nothing changes at runtime. A test only needs to confirm the header still spans full width, uses the make-friend head type and keeps the 12.dp bottom margin.